Writing a single two-byte char goes through several BinaryIo helpers with names like containsChar, matchesChar, matchesFlags, hasChar and checkChar. They read like lookups, so record writers such as CharMatchFunction look like checks. One clearly named helper should be used everywhere.

CharMatchFunction.matchesChar chains four BinaryIo.containsChar calls: the code, then three '\0' chars. The && chain stops at the first false. Judging by the callers, such as the padding write in SlideAtom and the length prefix in RecordArrayHolder, these helpers probably all emit one two-byte char into the DataBlockWriter. The different names hide that and make the serialisers look like predicates. I'm pointing every single-char write at writeChar2 instead of keeping an alias per call site. That way each writer's byte layout can be read directly. The order of calls and the short-circuiting stay as they are.

Every caller of the old names has to move together, across the record classes. Whether each old name really had identical behaviour still needs a look before those names go away. The ThreeCharRecord comment about presence checks also needs a look. A test should pin matchesChar's output as the code char followed by three zero chars, in that order.